Set filters have no way to match string values without regard to case. Today a set filter matches "ACTIVE" only if the row holds exactly "ACTIVE", and "Active" or "active" fall through. Range filters are getting a case-insensitive option, and set filters need the same one so callers can build either kind consistently. Callers also want to build a set filter from any collection and a plain boolean, without later changes to their list leaking into the filter. The existing behaviour, which is case-sensitive by default, must not change. Set filters should also be usable with the filter transformer, as range filters are.

Right now `SetFilter.evaluateValue` casts the row primitive to `Comparable` and calls `compareTo` against each match item. The first item that compares equal decides the result. The constructor takes an `ArrayList` and keeps a reference to it, and it unboxes a `Boolean`, so a null argument throws. Nothing lets string comparison ignore case, and a caller who mutates its list afterwards changes the filter.

I'll add a `_caseSensitive` field that defaults to true, so the old constructor keeps its exact behaviour. A second constructor will take any `Collection`, a primitive `boolean` for inclusive, and the case flag, and it copies the items into a new list. During evaluation I decide once, before the loop, whether to ignore case. That holds only when the flag is off, the value's base type is a string type according to `BaseTypes.isStringBaseType`, and its string value is non-null. Inside the loop, a `String` item is then compared with `equalsIgnoreCase`. Any other item still goes through `compareTo`, so the first-match rule and the inclusive/exclusive branches stay as they are.

I could lower-case the items up front, but I won't. That would change what `getMatchItems` and the transformer expose, it would drag in locale questions, and it would do nothing for non-string fields. Keeping the items untouched and switching the comparison per item is narrower. The null-string guard means a null value falls back to the old `compareTo` path instead of throwing inside `equalsIgnoreCase`.

For `transform`, I'll pass the field name, a `LinkedHashSet` copy of the items, the inclusive flag and the case flag to `transformer.set`. The set keeps the items in order and drops duplicates, which is harmless because duplicates never change the result. I still need to check that the `FilterTransformer.set` signature matches this, and whether `IFilter` declares `transform`. `RangeFilter` gets the parallel case option and its own `transform`.

Tests should cover these cases:
- case-insensitive hits for both inclusive and exclusive filters;
- the default staying case-sensitive, including through the old constructor;
- a non-string field ignoring the flag;
- a null string value not failing;
- the copy being independent of the caller's collection;
- the transformer receiving the ordered, deduplicated set with both flags.